The expiry check in PromotionListLoader is hard to read. The variable holding the promotion's end date is called "today's date", and the one holding the current time has a vague name. Also, `iDateTo` gets its value set twice in a row. Clean this up so the code says what it means. Loader behaviour must not change.

In the branch that checks whether a promotion has expired, two IDate objects are created and both get the Asia/Bangkok timezone. `iDateTodayDate` is then loaded from `dateTo`, so it actually holds the end date. `iDateThisTime` is left as created and stands for the current moment. If `iDateThisTime.differenceTillNow(iDateTodayDate)` is greater than zero, `date` is set to "REMOVE" so the row can be dropped later. With these names the comparison reads backwards, as if "today" were being compared against the current time. I'm renaming them to `endDate` and `now`.

I'm not touching `differenceTillNow` or the `> 0` condition. I only want names that match what the code does. Separately, in the else branch, `iDateTo.setDateTime(dateTo.get(), "yyyy-MM-dd")` runs twice on the same input. I'm deleting one of those calls. It's probably a copy-paste slip, and running the same call again shouldn't change the result, though that is worth confirming. No other code should be affected. A test should check that an end date in the past still produces "REMOVE", and that a future end date still produces the formatted `date` and `dateTo` values as before.